The UI code, including PrivacyPolicyFragment and the player and editor click listeners, performs its null checks and uninitialized-property checks through a helper class, P1.h_2, with one-letter methods such as c, e, f and j. From a call like h_2.e("toString(...)", sb2) a reader cannot tell what is being checked, and some of these methods take the label first and the value second. I want these call sites to use the standard Kotlin runtime checks under their usual descriptive names, with the same runtime behaviour, so the code is easier to read and maintain.

In PrivacyPolicyFragment every guard goes through P1.h_2. h_2.c(x) is used on values that must not be null: the Configs taken from appHost, and the inflated FrameLayout. h_2.e(label, value) checks the string returned by toString. h_2.f(label, value) checks the inflater parameter in onCreateView. h_2.j("b") runs before "throw null" when binding is not yet set. The names hide what each call means, and e and f put the message before the value. That is the opposite of the order used by kotlin.jvm.internal.Intrinsics.

These helpers map one-to-one onto Intrinsics calls. c becomes checkNotNull, e becomes checkNotNullExpressionValue, f becomes checkNotNullParameter, and j becomes throwUninitializedPropertyAccessException. I'll use the Intrinsics methods directly and not rename the methods in h_2. Renaming would still leave a private copy of runtime code that Kotlin already ships. Calling Intrinsics makes the meaning obvious to anyone who knows Kotlin. The one thing to watch is argument order: in every e and f call the value has to move to the first position and the label to the second. Getting that wrong would still compile wherever the value is itself a String, as with sb2, and it would report the wrong thing. I'll keep the labels exactly as they are ("toString(...)", "inflater", "b"). I'll also leave the "throw null" after throwUninitializedPropertyAccessException so the control flow doesn't change.

This file refers to P1.h_2 by its full name, so it only needs the new Intrinsics import. The same replacement runs through PlayerControlListener, ClickListener, SongEditorClickListener and other files. There the "import P1.h_2" line becomes unused and should go. Whether h_2 itself can be deleted depends on whether any caller is left, which I still need to check across the project. It also depends on the Kotlin stdlib being on the classpath, which I expect it is.

Behaviour should not change. The same inputs should throw NullPointerException or UninitializedPropertyAccessException as before. A test should call refreshUi before binding is set and expect UninitializedPropertyAccessException naming "b". It should also run with a null appHost.configs and expect a null-check failure, and confirm the normal path still sets the content text.